RideInfo, like the other model classes, parses JSON through a type and accessors with unclear one-letter names (a_2, b, c, d). It is hard to tell which call yields an int, a long or a string. The parsing should read plainly and keep today's field mapping.

Today RideInfo.parse takes an a_2 node. It fills seats from "seats" with .b(), and onTime and start from "ontime" and "start" with .d(). It then walks "list" and loads one RideRecord per entry. The other models use these names too. RideRecord reads "userID" with .c() into a long, so b, c and d seem to mean int, long and string. The names carry no meaning, and that is the whole problem. Renaming only this file is not enough, because RideRecord.load, JsonModel.parse and the other models share the type.

I will switch everything to org.json.JsonValue with getOrCreate, asInt, asLong and asString, using the same keys and the same types. getOrCreate probably keeps the old behaviour of returning a node for a missing key instead of failing, but I still need to check that. Parsing still loops over "list" and casts each element. A test should give a sample payload and check that seats, onTime, start and the RideRecord items are unchanged. It should also cover missing keys and an empty list.